The video details test only checks comment counts: header row plus top-level comments, and a total that includes replies. It never confirms that a threaded comment keeps its own content and its nested replies once loaded. Extend the test so a regression in reply decoding or display (lost text, dropped replies) fails it.

Right now the test waits until the comment list adapter has at least 3 rows, the count view reads at least 5 and the related list has data. It then records the count and moves on to the empty-send toast check. A comment with replies could lose its content or its reply list and the test would still pass, because only totals are compared. I want to walk the adapter's items, pick out the CommentsDecodeBean.Comment whose replyCount is 3, and assert that its content is "第一天就这么精彩" and that it carries 2 replies.

Matching on replyCount, not a fixed position, keeps the lookup stable if the header row or the item order shifts. The loop should skip non-Comment items such as the header. If nothing matches, threaded stays null and the test fails on the first assertion. That is acceptable here, but an explicit not-null check would say more clearly what went wrong. Checking 2 stored replies against replyCount 3 probably reflects that the stub server sends only part of the thread, so it is worth confirming the fixture really looks like that. The check has to run after the existing waitFor so the data is loaded, and the CommentsDecodeBean import is needed.